The DICOM query/retrieve study selection dialog does not open centred over the window that launched it. It can appear elsewhere on screen, away from its owner, which is confusing on large or multi-monitor setups. It should open fully inside its owner window.

DicomQRStudyDlg builds its content in the constructor: a scrolling study table plus the OK/Cancel panel. It then calls pack() and sizes the table columns. Nothing ever positions the dialog. It keeps the default location, probably the screen's top-left, and that has no tie to the owner frame passed in. The fix is to call setLocationRelativeTo(getOwner()) right after pack(), so the final size is known and the dialog is centred within its owner's bounds. I would rather use getOwner() than hard-coding coordinates or centring on the screen, because the owner is what the user is looking at. If the owner were null, Swing would centre on the screen, which is still sensible.

The test should pin down containment rather than exact pixels. I build a 1280×1024 JFrame at the origin and open the dialog with an empty study list. I then assert that the owner's bounds contain the dialog's bounds, with the dialog bounds as the failure message. All of this runs on the EDT, and both windows are disposed afterwards.